A person's page (action kind 301) cannot be opened yet. Tapping such an action should show the person's header, rows and "more" button. The page's action dialog should also work: picking its reload entry refreshes the page in the background, unless the server's response disables retry.

The action dialog listener handles three cases. An index below `actionState.actions.size()` dispatches that action through `ActionDispatcher`. The index equal to the size reloads the page, but only when `retryDisabled` is false. The reload starts a new thread with the view's loader, fetched through a static accessor, `getLoader`. The person page view now keeps its loader as a `Runnable` field named `loadTask`, so the accessor it offers is `getLoadTask`. The listener has to call that, or it will not compile against the view. I am keeping the reload on its own thread instead of calling the runnable directly, because it does network work and the click arrives on the UI thread. The comment still says the reload is skipped when the response is "locked", but the flag it checks is `retryDisabled`, so I am rewording the comment to match.

Other work is needed beyond this listener. `ActionDispatcher` needs a case for kind 301 that goes through `ContentLoadTask`. `BaseActivity` must build the person view when the intent carries the loaded page. When retry is disabled, the reload index falls into the `else` branch, which does nothing useful. A test should build a dialog with N actions and check three things. Index N-1 dispatches an action. Index N re-requests the page when retry is allowed. Index N sends no new request when retry is disabled.